GlyphIcon8 does not compile. Its imports bring in several clashing PathHelper and MathHelper classes. Many drawing methods read fields the class never declares, and it calls helpers on ShapeIconView that are not there. Once it builds, several variants still draw the wrong thing. Some styles are dispatched one glyph off, some shapes are added twice so they cancel into holes, and the dial glyph appears where it does not belong. I want every variant in every style to build and draw its intended glyph in its own colours, in line with GlyphIcon5 and GlyphIcon7.

The class fails to build for three reasons. First, the import block pulls in app.path.PathHelper alongside path.PathHelper and paths.PathHelper, and app.math.MathHelper alongside trig.MathHelper. Those single-type imports clash, so I keep only the app.* ones. I also add GeometryHelper and PathSteps, which GlyphIcon7 imports too. Second, the drawing methods read and write blobCenterX, upperArcRect, ringCenterY, pointAngle, cx, cy and many others that the class never declares. Third, it calls ShapeIconView.finishAbove, applyShadedColor, styleAndCenterX and colorAndCenterX, plus ShapeHelper.lineToScaledOffset, which do not resolve. I route those calls to DrawHelper and ShapeHelper instead: finishAbove and lineToScaledOffset go to DrawHelper, while setStrokeColor, setStyleColorCenterX and colorCenterX go to ShapeHelper. I still need to confirm that ShapeHelper resolves from this file, since it is not among the imports.

For the missing state, I declare private fields. The floats and doubles start at zero, and each RectF is created once so nothing allocates per draw. A few names are really aliases for things the base class already has. innerRect is insetBounds. colorHex and primaryColor are colorSecondary, and secondaryColor is colorTertiary. Making these final field initialisers works because super(context, config) has already run when they are assigned. Renaming every use site to the base names would be the cleaner option, but it would touch far more code across a very long file, so I take the smaller step.

Some methods read glowLeft, glowTop, glowRight, centerX, shapeCenterX, lineEndY, arcStart, shapeRadius or iconBounds before any code in their path has set them. For that case I set a default frame in the constructor. iconBounds becomes the inset bounds, the x-style names become the content centre x, the y-style names become the centre y, and glowRight and shapeRadius become half the content width. This probably depends on insetBounds and contentWidth already being valid after the super constructor, which I should check. The defaults are taken once and are not refreshed if the view is resized later. Methods that assign these values themselves are unaffected.

The behavioural bugs come next. In the style switch, cases 12 through 19 are shifted by one or two. Case 12 draws the wavy outline, 13 the sun, 14 the hook, 15 the old drawDial2, and 17 drawFace2, so every glyph lands one or two slots early. I move each back one or two places: 13 becomes the wavy outline, 14 the sun, 15 the hook, 17 the dial, and 19 drawFace2. Case 12 then sets the primary colour and draws the placeholder shape. I rename drawDial2 to drawSpokes, because it draws round-capped spokes. Variant case 17 and the gradient style's three-petal case should call it in place of drawPlaceholder. In the variant switch it no longer belongs in case 20, and in the gradient style one drawDial2 call becomes drawPlaceholder.

Several places call addPlaceholder or drawPlaceholder twice in a row. Adding the same circle twice to one path under EVEN_ODD turns it into a hole, so the mark vanishes. The comment beside one of them says exactly this. Two identical draws with a shader or translucent colour also overdraw and shift the colour. I drop the repeated calls and keep one of each.

GlyphIcon5 and GlyphIcon7 have the same import clashes and need the same treatment. They also use older gradient helper names, which should become ensurePrimaryGradient, ensureSecondaryGradient and gradientPrimary. The test should build all three classes the way ViewUtils does, for variants 0 through 29 in styles 0 through 6. It should draw each one onto a bitmap and collect failures where a glyph draws nothing or draws outside its configured colours. At the end it asserts that the failure list is empty. That pins down the style dispatch, the EVEN_ODD holes and the default frame together.